The upload-completion callback in FirestoreResultAction, modes 0 and 1, casts its incoming value to UploadTask.TaskSnapshot and then never uses it. The unused local and its import are clutter and make readers think the upload result matters. The callback should do the same work without that dead local or the storage UploadTask dependency.

In modes 0 and 1, invoke casts value to UploadTask.TaskSnapshot into a local named ignored. Neither branch reads that local afterwards. Each branch builds its next step from storageRef, the imageUris list and the shared IntRef counter, all taken from the instance fields, and the comment above case 0 already says the upload result is not used. I am deleting that cast from both cases and dropping the com.google.firebase.storage.UploadTask import, which nothing else in the file uses.

There is one behavioural edge case. The cast would throw ClassCastException if value were ever something other than a TaskSnapshot, and without it that failure no longer happens. Value is not used, though, so dropping the check seems acceptable as long as the callers are the upload success listeners. I still need to look at where these modes are wired up to confirm that. Nothing else in the file should need to change. A test should confirm that modes 0 and 1 still advance the counter and return Unit.INSTANCE as before.